Sending a WhatsApp template message fails whenever the template name, the language code or a variable value contains a double quote, a backslash or a newline. The request body is built by joining strings, so these characters produce malformed JSON and the provider rejects the call. Values must be escaped so any text a user enters is sent as-is. Separately, the dialogue status update throws a NullPointerException when the creator account has no matching record. In that case it should return null, as it already does when nothing matches.

Both send paths in WsChatMessageServiceImpl build the template payload by hand in a StringBuilder. For the "template" text type they write `{"name": "`, then `wsMsgSendRO.getName()`, then the language block with `getLanguage()`. Each entry in `getVariableAliases()` becomes a `{"type": "text","text": "...` object, with the value appended through `(Object) variableAlias.getValue()`. Nothing escapes these values. A variable such as a customer message with a quote or a line break ends the JSON string early or puts a raw control character into it, and the API rejects the request. Template variables are free text, so this is a likely source of failed sends.

The cause is the raw appends inside quoted string slots. The code already supplies the surrounding quotes, so I want an escape that does not add its own. Hutool's `JSONUtil.quote(String, boolean)` with `false` escapes quotes, backslashes and control characters without wrapping the result. I can drop it into each existing append and keep the layout of the hand-built payload. Rewriting the body as a map or a JSONObject would be cleaner, but the rest of the method probably depends on the string shape (the closing brackets, the other txtType branches), and the same block is duplicated in two methods. A minimal escape keeps both copies alike and the change easy to review. I need to add the hutool `JSONUtil` import and check that hutool is already on the classpath for this module.

The variable value is passed as an Object today, so I wrap it in `String.valueOf` before quoting. A null value then still comes out as the text "null", as it does now. For name and language the argument is a String. I believe hutool returns an empty string for null or empty input when wrap is false, so a missing name would now produce an empty string instead of the literal "null". I think that is acceptable, but I want to confirm that behaviour in the hutool version this project uses. Non-ASCII text such as emoji or other scripts should pass through unchanged. That matters for multilingual templates, and I will check the escaping does not turn those characters into something the API reads differently.

The two template blocks are copies of each other, so I change both the same way. Otherwise one endpoint stays broken. I leave the duplication in place for now.

The second problem is in the dialogue status lookup. After `wsCreatorAccountMapper.selectOne(...)` with `LIMIT 1`, the code reads `wsCreatorAccount.getId()` without a check. When no row matches the creator account, this throws. The method already ends with `return null` for the other no-match paths. I guard the construction of `DialogueStatusUpdateVO` with `Objects.nonNull` and let a missing account fall through to that null. Callers must already handle null from this method, but I still want to look at them to make sure a null here is treated as "nothing to update" and not an error.

Tests should pin down several cases. A template name, language and variable value containing a double quote, a backslash and a newline should produce a body that parses as valid JSON and round-trips to the original text. This applies to both sending methods. A null variable value should still yield "null" as the text. Non-ASCII values should stay intact. For the lookup, a creator account with no matching record should make the method return null without throwing.